On the canvas, a single selected shape can only be moved or resized as a whole. Its path nodes and the two end points of a gradient fill cannot be dragged, so there is no way to reshape an outline or aim a gradient directly. I want to be able to press a node or a gradient end point of a lone, unlocked shape and drag it. The outline or fill should follow live while dragging, and the whole drag should become one undoable step that also marks the animation as changed. This is basic direct editing that users expect from a drawing tool.

The mouse handler in VisualCanvasPanel knows two kinds of press in default mode. A press on a resize handle of a single unlocked member, found with getHandleAt, starts resizing. Any other press selects and drags members, or starts a marquee. A VisualShape's geometry and fill can be changed only through the inspector or other dialogs. The panel already has isShowingNodes and isShowingFillHandles, which probably control whether nodes and gradient handles are drawn. But nothing in mousePressed, mouseDragged or mouseReleased hit-tests them, so a press there falls through to selecting and dragging the whole shape.

I want a third state beside dragging and resizing: a shape being reshaped, plus which node or fill handle was pressed, plus the outline or paint as it was at the press. I'll hit-test in panel coordinates. I'll take the panel transform from calculateTransform, concatenate the shape's own transform, and run the untransformed outline through it. Fill handles come from the two end points of a GradientPaint or a LinearGradientPaint. Other paints have no handles. Nodes are the end points of each non-close segment, so quad and cubic control points are not grabbable. The order matters. Fill handles are tested before resize handles, because a gradient end can sit on a bounds corner and the fill handle is the smaller, more specific target. Nodes are tested after resize handles, so the existing resize behaviour still wins where they overlap.

While dragging, I map the mouse back into the shape's untransformed space with the inverse of that same transform. If the transform is not invertible, I skip the update. For a fill, I rebuild the paint of the same kind. I keep its colours, fractions, cycle method or cyclic flag, and replace only the pressed end. For a node, I rebuild a GeneralPath from the outline saved at the press. I do not build it from the current one, so numeric drift cannot build up over the drag. One subtlety is that a closed path often repeats its start as the last point, or several segments share a point. If I moved only the pressed index, the shape would tear. So one pass finds the pressed node's position, and a second pass moves every end point within 1e-3 of it.

For undo, I don't want one action per mouse motion. On release I read the final outline or fill, put the saved start value back, and hand ChangeValuesAction.change a runnable that applies the final value. That gives a single step, recorded against the shape, and the action manager can mark the document dirty. The inspector editors are probably moving to the same helper too. When appFrame is null there is no action manager, and I pass null rather than failing.

The press guard needs exactly one selection that is not locked and is a VisualShape. The reshape state is cleared on every press, and the drag and release branches check it before the resizing branch. A Robot-driven test also needs a way to turn frame coordinates into screen points. So the test support gets a helper that goes through calculateTransform and the content panel's location on screen.

The test should put a shape on a frame, select it, and press on one of its nodes with a Robot. A rectangle's corner is a good target, because it also lands on the closing point. The test then drags the node and releases. It should assert that the outline's bounds changed and that the closed path did not open. Undo should restore the original outline, and redo should bring the new one back. A second case should give the shape a GradientPaint, drag one end point, check that only that end moved and the colours stayed, and check that undo restores it. A locked shape should not react to either kind of press.